The command-parsing code in DataPackage stores the deserialized command as a plain Object and then casts it to CQRSCmdBase. That cast adds nothing. The wanted result is code that is simpler to read, with the same behaviour for valid, invalid and null messages.

The method turns a message into a command. It looks up cmdClass and throws if there is none. It then has Jackson's ObjectMapper read the message as cmdClass.asSubclass(CQRSCmdBase.class). Because readValue is generic over the class it is given, the return value is already typed as CQRSCmdBase. The code still puts it into an Object named obj, checks obj for null, and then casts it to a second variable, cmd. The cast can never fail, so it is only noise, and the two names for one object make the code harder to read.

I will assign the result of readValue straight to a CQRSCmdBase cmd and run the null check on cmd. The exception text stays as it is. The setDid and setSecurity calls and the return are unchanged. Nothing at runtime changes, so no other code needs updating. A test should check two things: a valid message still returns a command with did and security set, and a message that deserializes to null still throws the "无效的命令(obj)" exception.